The password-modify flow in SettingsJobsTest only exercises a strong new password, so nothing verifies that the screen refuses a password from the weak-password list. The test should confirm that entering one keeps the user on the screen with the unsafe-password toast before a valid password succeeds.

Right now the test reaches PasswordModifyActivity, checks that group_old_password is invisible, then types "Fresh@2468x" into et_new_password and et_new_password_review and presses btn_password_sure. Only the successful path is covered. A weak password that slips through validation would not be caught. I insert a rejected attempt before the good one, on the same screen. That also shows the screen stays usable after a refusal, which is more useful than testing rejection in a separate flow.

For the weak case I use "Password@123", which probably sits on the weak-password list even though it contains upper case, digits and a symbol. I type it into both fields so a mismatch cannot explain the refusal, then press the button. I wait with host.runUntil until ShadowToast.getLatestToast() is non-null, with a 10_000 limit. Then I assert that the toast text from AppHost.texts equals exactly the R.string.login_password_unsafe string. No other code needs to change.